At checkout there is no shared way to work out what a member's points are worth under the store's point rule. Cashier screens need two figures: how many points can be redeemed and how much money they pay. Only whole units of money should count, and the result should be zero when the store does not allow exchange. This keeps the point payment consistent wherever it is shown.

The store's point rule lives in RamStatic.customerPointRule as a CustomerPointRule. It has an enable flag, getEnablePointExchange, and pointExchangeAmount, the number of points that make one unit of money. Nothing in CustomerApi turns a member's point balance into a payable amount, so each screen would probably have to repeat the rounding and the guard checks on its own. I'll add one static helper next to the other customer calculations. It returns a pair: the points to be spent and the money they pay. Callers need both, one to deduct from the balance and one to apply to the bill.

For the money I use divideToIntegralValue, so only whole units count. Multiplying that back by pointExchangeAmount gives the points actually consumed, so leftover points stay with the member. Both values are zero when any of these hold: the balance is null or not positive, the rule is missing, the flag is not 1, or the exchange amount is null or not positive. The last check also avoids a division by zero. Tests should pin down an exact multiple, a remainder that is dropped, a balance below one unit giving zero, and each zero case. The checkout screens that show or apply points still need a look to call this helper.